When the first page of news fails to load, for example because the backend is unreachable, the user should get the error toast and see the content again instead of being left under the progress overlay. Nothing checks for this today, so a regression would go unnoticed.

The news tab is reached from the bottom bar with R.id.news. When the first request for news fails, the screen should show App.analyticsHelper.errorMessage as a toast, hide main.lnProgressBar (GONE) and leave main.frameLayout VISIBLE. The failure branch probably has to stop the loader and uncover the content frame just as the success branch does. I need to check the news fragment's error path, because other files change alongside this one and that handling may be among them.

The test launches normally so the home figures load, then stops Backend.server before selecting the news tab, so the news request fails. I wait with Backend.await until the latest toast text equals the error message and the progress bar is GONE, and only then assert that frameLayout is VISIBLE. That order avoids racing the async failure. The test pins the first-page case only; later pages may behave differently and are outside its scope.